SpaceDecoration and DividerDecoration each work out for themselves which adapter positions are real data rows and which are a BaseQuickAdapter's header or footer items. This duplicated rule can drift apart. Both decorations should use one shared definition so that spacing and dividers always agree about the data range.

Right now SpaceDecoration's getItemOffsets sets first to 0 and end to getItemCount(). When the adapter is a BaseQuickAdapter, it moves first to getHeaderLayoutCount() and end to first plus getData().size(). Anything outside that half-open range counts as header or footer, and it gets padding only if paddingHeaderFooter is set. DividerDecoration has the same block, copied line for line. I want a single package-private static helper in DividerDecoration that returns the pair, and SpaceDecoration will call it. That also lets SpaceDecoration drop its own BaseQuickAdapter import.

I'm not pulling the logic into a new utility class, because the two classes probably share a package and one small helper is enough. The helper must keep the exact bounds: first is inclusive, end is exclusive, and for a plain adapter the whole list counts as data. A test should check that headers, footers and data rows get the same offsets as before, for both a BaseQuickAdapter and a plain adapter. It should also cover an empty data list, where first equals end.